The settings screen opened from the main screen's menu does not exist yet. SettingsScreen.getInstance() only throws UnsupportedOperationException, so code that asks for it crashes. Users need a working settings screen. It should list the settings sections, open the factory reset and the provisioning, and let other code find the settings screen that is currently open, or learn that none is.

Today SettingsScreen is an empty Activity. Its only method, getInstance(), throws. I am making it a PreferenceActivity that loads R.xml.settings_screen in onCreate. That XML is probably where the entries live, each with an intent opening one of the settings screens. Declaring those entries there, rather than wiring each one in code, keeps this class small. Only two entries open no activity: factory reset and provisioning. I catch those two by key in onPreferenceTreeClick. "factory_reset" shows a FactoryResetDialog and "provisioning" starts an OtaController. Every other entry falls through to the superclass, which returns false so that the entry fires its own intent. The keys in the XML need a look to be sure they match these strings.

getInstance() becomes a static field set in onCreate. I clear it in onDestroy, but only if it still points at this activity. Without that check, an old instance destroyed after a new one was created would null out the live one. Callers must now handle null when no screen is open, and that contract goes in the javadoc. A test should pin down that getInstance() returns the open screen, and returns null after it is destroyed. It should also check that the two special keys are consumed and that other entries are passed to the superclass.